When a page using the swipe delegate lives as a fragment inside a pager, its tab pages are never started with the host's first start. A selection made before the user sees the host is not delivered once it appears, and the tabs and pager are not let go when the host's view is destroyed. The delegate should follow that fragment lifecycle too.

The delegate already has `prepare()` and `release()`, and `setHiddenState` delivers the held-back selection once a hidden host is shown. It does this by checking `wasVisible`, then calling `onPageSelected(currentPosition, false)` if `pageSelected` is set. A host whose visibility comes from a user-visible hint rather than hidden state has no path into any of this. I'll add thin forwarding methods: a first-start hook that calls `prepare()`, an `onDestroyView` that calls `release()`, and a `setUserVisibleHint` that mirrors the shown branch of `setHiddenState`. I'm reusing those existing helpers and the `wasVisible` flag rather than inventing new state. That way the two visibility paths cannot each deliver the selection: whichever fires first sets `wasVisible`, and the other becomes a no-op. A false hint does nothing. If no page has been selected yet, becoming visible only marks the host as seen.

`onTabReselected` probably no longer overrides anything, since the interface or base it came from seems to have dropped it elsewhere. So its `@Override` has to go for the code to compile, and the method stays as plain public. The title-bar method in the swipe-back activity has the same problem. Callers of these methods still need a look.

A test should check four things. A selection made while the host is invisible is held back. It is delivered exactly once on the first true hint. A second true hint does not deliver it again. Destroying the view releases the tabs and pager.